Our Robolectric tests each carry their own copy of the "answer the activity the screen just started for a result" step. It lives in AreaRun, StudioRun and as a static helper in HighlightTest. We want one shared support routine that every test calls, so the helpers stop drifting apart.

Right now UhdPdfDetailTest calls AreaRun.runStartedForResult(activity) straight after setup to feed back the picker's answer. Other tests get the same step from different places. Some use AreaRun, CanvasToolsTest and CollageMakerTest use StudioRun.answerNextResult, and several screen tests reach into HighlightTest.pick. That last one takes the next started-for-result intent, builds the named activity with Robolectric and passes its result code and intent back through receiveResult. Cross-test dependencies like HighlightTest.pick are fragile, and the three versions may differ slightly.

I'll put one answerNext(Activity) in a testsupport.Screens class, next to AppRun, and switch this test's call to it. The other tests switch over the same way. CollageMakerTest also picks up Screens.nextStarted. HighlightTest drops its pick helper and the Activity and ShadowActivity imports that only pick needed. Whether AreaRun.runStartedForResult and StudioRun.answerNextResult still have other callers needs a look before I delete them. This test still has to find the frame laid out and three image views after the answer arrives, which checks that the new helper delivers the result the same way.